Several classes still carry explicit casts on values whose declared type already matches the cast target. In this class they wrap the service and account data fields when checking transports, reading conference data, storing the redirect address and registration expiry, and saving presence status. The casts add noise, hide what each field really is, and some IDEs flag them as warnings. I want them gone so the code reads cleanly. Compiled behaviour must stay exactly the same, including the exception when a transport is missing.

Right now `SipAccount` reaches its collaborators through casts: `((SipService) service)` in `create()` for `isExistTcpTransport`/`isExistUdpTransport` and in the incoming-conference path for `getConferenceData()`, and `((SipAccountData) data)` for `setRedirectAddress`, `setRegExpirationTimeout` and `setPresenceStatus`. Elsewhere in the same code, `data.getTransportInt()` and `data.getAccountConfig()` are already called without a cast. So the fields are probably declared with the specific types, which makes these casts redundant. I still need to confirm those declarations, because dropping a cast from a field typed as a supertype would not compile.

I'm simply removing the casts rather than adding typed accessors or local variables. A getter would just repeat what the field type already gives, and the other files in this cleanup take the same direct route: the `Context` casts on `mSipService` in `SipCall`, the `Number` cast on the LiveData value, the `Phone`/`List` casts around `firstOrNull`, and the `SSLContext` cast along with its now-unused import. Nothing at runtime should change. A cast to the static type is never checked, so no `ClassCastException` path disappears, and the conditions stay the same: transport 2 needs TCP, transport 1 needs UDP, and the redirect is stored only on `PJSIP_SC_MOVED_TEMPORARILY`.

Tests should confirm that `create()` still throws the same `RuntimeException` when the matching transport is missing, that a 302 stores the Contact value as the redirect address, that the expiry is recorded on every registration callback, and that presence status is stored only after `setOnlineStatus` succeeds.